The comment section's view wiring is hard to read because its names don't say what they hold. A single-letter `v` means the fragment's root layout in the constructor and in `setCommentCountHeader`, but a comment row inside the loops in `findCommentView` and `setThreadVisibility`. The argument to `bindCommentView` is called `replyFormView`, yet it is the comment body, and the real reply form is looked up inside it. I'd like these names to describe what they refer to, with no change in behaviour, so that future work on comment binding and reply handling is less error-prone.

In `CommentSection`, the constructor takes a `ViewGroup v` and calls `findViewById` on it to get the header, title bar, comment container, reply form container, scroll view, loading, empty and footer views, the title text, and the comment-open button. It also passes it to `setCommentCountHeader`, which takes its own parameter `v` and looks up `bezel_title_text`. Elsewhere, `findCommentView` and `setThreadVisibility` each declare a local `v` for the child they are checking against the `comment_child` tag. `setThreadVisibility` also casts that tag to a `CommentObj c` before recursing into its children. So the same letter means "whole layout" in one place and "one row" in another.

The more misleading name is in the reply loop. It fetches `commentView.findViewById(R.id.comment_body)` into a variable called `replyFormView` and passes it to `bindCommentView`, whose parameter has the same name. Inside, that view is the source for `comment_text`, `comment_reply_button`, `comment_avatar`, `comment_author`, `close_reply_button`, and also `reply_form` itself. Its parent is then searched for `reply_form_container`. A view that contains the reply form, and whose parent holds the form container, is not the reply form. The name invites someone to pass the wrong view or to search in the wrong place. The Javadoc repeats the problem: it says the parent of `replyFormView` must contain `reply_form_container`.

My plan is to rename the names and nothing else. The layout parameter becomes `rootView` in both constructors and in `setCommentCountHeader`. The loop locals become `row`, and the cast comment becomes `rowComment`. The body view becomes `bodyView`, both at the call site and as the `bindCommentView` parameter, and I will reword the Javadoc to match. I considered also untangling `bindCommentView`, for example by passing the reply form and the container separately. That would change the method's contract and how it is called, and it mixes a behaviour change into a readability fix. Clearer names are enough to stop the misreading. Restructuring can be its own change later.

The risky part is making sure each rename is complete and captures nothing by accident. `bodyView` is declared final and is probably captured by listeners further down `bindCommentView`. Every reference in the method body needs the new name, or compilation will fail, which is at least a loud failure. I also need to check that the class has no field called `rootView`, `row`, `rowComment` or `bodyView`. A parameter with one of those names would silently shadow the field in code that expects the field. The constructor's `this.` assignments are explicit, so they are fine either way.

Renaming a parameter of the public constructor or of `bindCommentView` does not affect Java callers. The ignored `byte` constructor just forwards `rootView` to the private one, as it forwarded `v` before. I need to search the project for any other callers of `setCommentCountHeader` or `bindCommentView`, for example one that passes `fakeIt` as true. That is only to confirm the arguments still line up; none of them should need editing.

Since behaviour must not change, a test should confirm that everything is still found and bound as before. Building the section over a real layout should still give a non-null header, container and footer, and the title text height should still come from the status bar height. Binding a comment row should still hook up the reply button, close button and send button found through the body view and its parent's `reply_form_container`. Hiding and showing a thread through `setThreadVisibility` should still return the same count of affected descendants. If such tests exist they should pass unchanged. If they don't, one test around `bindCommentView` is worth adding, since that is where the confusing name lived.